The image-readiness check on the share-controller interface goes by different names in different places. This controller calls isAllImagesLoaded, and others call isImageComplete or isShareImageReady. The PG share controller should use the one shared name the activities now implement, so that the code compiles and the share guards still work.

In PgShareController, both onClick and handleShareNew cast the activity to ShareContollerI and call isAllImagesLoaded. When images are not ready, they block sharing if shareType4 is 2, or if wxMini is on and the channel is not the mini-program one. That means the tv_activity_share_mini view in onClick, or type 3 in handleShareNew. In that case they show the image_not_complete toast and return. The activity side is settling on isAllImagesCompleted. CreatePGShareActivity is renaming its override, and the Carrefour and PgShareImage controllers are switching to it too. So once the interface changes, the old call here will not compile.

I only rename the method call at both sites. The conditions, the mini-program exception and the toast stay as they are. I could leave a deprecated alias on the interface, but that would keep several names in use. Other implementers of ShareContollerI still need checking to confirm they override the new name. A test should show that, with images incomplete, non-mini channels in mini mode and every channel when shareType4 is 2 get the toast, and the mini channel goes ahead.